The module-refusal test opens the membership screen by building it directly from a hand-made intent that carries only a module id. It bypasses how the app really opens a module from a home tile, so it may miss routing bugs. It should open the module the way a tile does.

Today, openingTheCardShowsTheRefusal starts the app and waits until the fake server has seen a GET /home request. It then builds MFMembershipActivity with Robolectric from an intent whose only extra is moduleId 10. That intent is assembled by hand, so whatever extras the real router adds are missing, and the test never runs the path a user takes from a home tile. Other membership tests, such as the stored-card one, need the same real entry point. So I'm adding a shared openModule helper to AppTestBase and not repeating the setup in each test. The helper waits for the home tiles to appear, calls MFRouter.loadModule with the module from the synced Config, and builds the activity from the intent the main activity actually started.

In this test that reduces to openModule(10), and the direct Robolectric import goes away. Waiting for the tiles replaces waiting for the /home request, and probably ensures the config is loaded before getModule is called. The test should still confirm that the dialog says "Your membership does not include this module." and it must now go through the real routing intent.